The helper that picks the latest deployed version returns only the qualifier of the highest version, such as "SNAPSHOT" or an empty string, instead of the version itself. Callers need the full version string so they can locate or report the actual latest deploy.

Right now getLatestVersion collects the entries of possibleDeploys as DefaultArtifactVersion objects and sorts them in reverse order. That sort is numeric-aware, so 12 ranks above 3 even though "12" sorts before "3" as text. After sorting it returns versions.get(0).getQualifier(). For a plain version like 1.2.3 the qualifier is empty or null. Otherwise it is only the trailing label. The sorting is correct, but the value handed back is the wrong piece of the winner. I'll return versions.get(0).toString() instead, which gives the highest version as it was written. I'm not rebuilding it from major, minor and incremental parts, because that would drop qualifiers and reformat the input.

An empty array still makes get(0) throw, and I'll keep that noted in the comment. I also need to update the Javadoc @return and that inline comment. Callers that compare the result against deploy names probably need a look. A test should check that for inputs such as "3" and "12", "12" is returned. It should also check that a qualified version like "1.0-SNAPSHOT" comes back whole.